Restoring a backup from the database backup screen does not work as expected. Picking a file always ignores the choice: the import reads mmj.sqlite from the public Downloads folder no matter what the user selected. Resolving a picked content URI to a file path never takes the resolver route, because the check compares the URI's path to "content". A failed copy can leave file streams open. If the screen layout fails to inflate after repeated retries, the activity silently carries on with no layout. The wanted outcome: import the chosen file, release resources on failure, and surface layout failures instead of hiding them.

Today getPath checks uri.getPath().equals("content"). A real content URI has a scheme of "content" and a path such as a media or document segment, so that branch is essentially never taken. The method then falls through and returns the path component, which for a content URI is not a usable file path. The fix is to test the scheme, case-insensitively, because that is what tells me the URI must go through the content resolver. When querying, I'll ask only for MediaStore.MediaColumns.DATA rather than passing a null projection, since that column is the one being read for the file path. Some providers may not expose it. The existing catch already returns null in that case.

That catch currently returns without closing the cursor, while the success path does close it. So I'll close returnCursor in the catch as well. The null-cursor check before the try stays as it is.

importDatabase accepts dbPath but ignores it and always builds a File for mmj.sqlite in the public Downloads directory. I'll use dbPath when it is non-null and keep the Downloads file as the fallback. That way a caller that has no chosen path still behaves as before. The destination stays getDatabasePath("mmj.db"), and the 1 KB copy loop stays unchanged.

Stream handling needs work. Both streams are declared inside the try, so an IOException mid-copy, or the FileOutputStream constructor failing after the input opened, leaks them. I'll hoist is and os out as null-initialized locals and close them in a finally block, output first, then input. I considered try-with-resources, but it needs a higher minimum API level than the project may target, so a small closeQuietly(Closeable) helper is the conservative choice. It skips null and logs any IOException from close. That way a close failure can't mask the original error or the toast. I still need to check whether the success path already closes the streams inside the try. Closing twice is harmless for these stream types, so the finally is fine either way.

The setContentView override loops up to four times and swallows every exception. After the fourth failure it just returns, and the activity runs without a layout. That probably leads to confusing NullPointerExceptions from findViewById later. I'll keep the retry behaviour but rethrow the last exception, wrapped in a RuntimeException, once count reaches 4. That way the real cause shows up in the crash report. The Javadoc and inline comment need updating to match.

For tests: a content:// URI, including an uppercase scheme, should reach the resolver, and a file:// URI should return its path. A provider without the DATA column should yield null and still close the cursor. importDatabase given an explicit path should copy that file into mmj.db, and given null it should fall back to Downloads/mmj.sqlite. An unreadable source should show the failure toast and leave no open streams. setContentView with a layout that always throws should propagate a RuntimeException whose cause is the original exception after four attempts.